The API client has been regenerated and order creation in the shopping cart no longer matches it. The payment type field, the saved card's identifier and the order's amount field are now named differently, and the delivery-method serializer is now called the receiving-way serializer. Placing an order, including paying with a saved card, should keep working against the new client.

Today `createOrder` builds a `GeneratedOrderCreate` in three ways that the new client no longer accepts. It sends the chosen item's id as `OrderCreatePayment.type`. It sends the card's `bindingId` in `OrderCreatePaymentOnline`. It passes the amount as `total`. The import of `DeliveryMethodSerializer` also no longer resolves. In the new client the payment field is `methodId`, the card is identified by `id`, and the amount field on the order is named `discount`. I will pass the same `total` value there. Whether that field really means the cart total still needs a check against the API, and I should not assume it does.

For the serializer, I will import `ReceivingWaySerializer` under the old name with an alias. That keeps the rest of the file untouched, instead of renaming every use. The payment rule stays the same: only an `OnlinePaymentOption` gets online details, and every other method leaves `online` null. The new payment-methods use case builds `OnlinePaymentOption` from `GeneratedBankCard` values returned by the cards endpoint, so `bankCard.id` is probably that card's id. Other callers of `bindingId`, `type` or `total` still need a look. A test should check three things: an online option sends its own id as `methodId` and its card's `id`, a non-online method sends a null `online`, and the passed amount lands in the new field.